The clip accessors on CanvasGraphics answer under the wrong names. getClipX returns the clip height, getClipHeight returns the clip x, and getDefaultWidth returns the clip y. The method that restores a saved clip is called fillRoundRect, although it draws nothing. Every caller has to know this mapping and carries a comment explaining it. The methods should be named for what they return and do, so painting code reads plainly and new callers don't get it wrong.

Right now CanvasGraphics caches the clip in clipX, clipY and clipHeight, but it exposes them through the wrong overrides. getClipX returns clipHeight, getClipHeight returns clipX, and getDefaultWidth returns clipY. fillRoundRect sets the cached clip outright, with no intersection. The reset path calls it to cover the whole bitmap, and the comment in setClip points to it as the way to widen the clip again. Callers such as Widget.paintClipped, MapSprite.paintClipped, Board.paintLayer and ScrollingMap work correctly only because each one reads the swapped accessors in the matching swapped way. Each carries a comment saying so.

I could keep the odd names and just document them better, but that leaves the trap open for the next caller. Instead I'll rename the overrides so getClipX, getClipY and getClipHeight return their own fields, and call the restore method replaceClip. That means the base Graphics declarations change too. Every call site has to switch at the same time, because a half-done rename silently swaps x and height. Those stale comments go as well. Existing callers never use getDefaultWidth for its name's meaning, so I still need to check whether anything else overrides or calls it. A test should set a clip with distinct x, y, width and height and assert that each getter returns its own value. It should also check that replaceClip restores a wider clip after setClip has narrowed it.